When a menu or browse bar is configured as opaque white, getTheme returns null, as if that bar had no color at all. The sentinel used for "no color" collides with the white value. A white bar should get a real theme, built from white and its contrasting color, like any other bar color.

Right now getTheme tracks the bar color in a plain int and uses -1 to mean "no bar here". But -1 is also 0xFFFFFFFF, so when getTintedColor or getAlphaAdjustedColor returns opaque white, the final check treats it as missing and returns null. The existing comment even admits this. Any other in-band sentinel would have the same problem, because every int value is a valid ARGB color. So I'll hold the color in a nullable Integer and use null as the out-of-band marker. When the menu bar or browse bar is absent, color stays null. Unknown feature codes also leave it null. A present color unboxes when passed to createTheme and contrastingColor.

Nothing else should need to change, since the return contract is still a nullable Theme. The behavior for other colors stays the same. A test should check that a white menu bar and a white browse bar each produce a non-null theme with white as the primary color. It should also check that a missing bar and an unrelated feature code still return null.